When a camera's record list is opened before the camera has finished connecting, it never loads any recordings. The list should fill in once the camera connects, so users who open playback right after launch see their recordings instead of an empty list.

In CameraRecordList.loadRecords, once the pool's commandPending flag is clear and the channel is non-negative, the method sets requesting and commandPending before it checks whether the camera's state is 5007. If the camera is still connecting, no request goes out, yet commandPending stays set. This class never clears the flag, so every later loadRecords call is skipped, including the one that should run after the camera connects. The list then stays empty. The fix is to set commandPending only inside the 5007 branch, where a request is actually sent. Clearing the flag elsewhere would spread the bookkeeping around. I also update the doc comment to say the flag is set when a request goes out.

The test should add one recording to the fake device, store the camera, get it from CameraService, and build the list right away, before the connection is up. It should wait until records arrive and assert they equal device.getRecordings(). In finally it should release the list and reset CameraService so later tests don't inherit the state.